The dialog-click handler for submitting a fund contract signature is hard to read. Its parameters and locals have meaningless names like paramInt, str1 and str2, and it compares against a bare -1 instead of the positive-button constant. I want it readable to match the sibling signing listeners, with no change in behavior.

Today SignSubmitListener.onClick acts only when paramInt equals -1. That value is DialogInterface.BUTTON_POSITIVE, which is what a reader has to know to follow the code. On that button it reads fund_code and fund_company from the activity's responseData into str1 and str2. If ofund_type is "m", it calls TradeRequests.sendFundApply with "0". Otherwise it calls sendFundCompanyQuery, passing the activity's responseListener both times.

I will rename the constructor argument to activity, the click parameters to dialog and which, and the locals to fundCode and fundCompany. I will compare against DialogInterface.BUTTON_POSITIVE, which keeps the comparison exactly the same. This matches the naming used in SignConfirmListener2, SignAllCheckedListener and UrlTagClickListener, which get the same treatment.

I am deliberately not touching the ofund_type equals call, so a null type still throws there as before. A check for this change should confirm that positive clicks still route to apply or query based on type and that other buttons do nothing.